The forecast-swipe action for the weather block uses field names that don't match what they carry. `body` holds the block identifier and `svenSource` holds the forecast row index. This makes the analytics mapping hard to read and easy to get wrong. The fields should have descriptive names, and the tracked values must stay exactly the same.

Right now `WeatherBlockActions.ForecastSwiped` carries `body`, `title`, `svenSource`, `totalItems` and `position`. The renderer fills them from `block.identifier`, `block.title`, the hourly or daily item index constant, `block.totalItems` and `block.index`. The handler then passes them into `weatherForecastSwipe` as `blockId`, `blockTitle`, `itemIndexInBlock`, `totalItemsInBlock` and `blockIndex`. Nothing is functionally broken. The names just hide the meaning: `svenSource` is unclear, and `body` suggests content rather than an id. Anyone checking the analytics wiring has to trace every argument back to the renderer.

I'll rename the fields in the data class to `blockId`, `blockName`, `forecastIndex`, `totalBlocks` and `indexOnPage`, and update the KDoc. Then I'll update both renderer branches and the handler to match. I'm not adding comments or an extra mapping layer, because the data class is the shared contract and fixing the names there fixes every reader. The renderer still passes `block.totalItems` into the field that feeds `totalItemsInBlock`, so the emitted values don't change.

Other constructors or tests of `ForecastSwiped` probably need a look too. A test should check that hourly and daily swipes each reach `weatherForecastSwipe` with every value in the right parameter.